When a form is saved with manual pinning and the pinned buttons fail to save, the designer still reports success. The only trace is a "锁异常" log line. The failure should reach the caller so the user knows the pin configuration was not stored.

The manual set-top strategy wraps its locked work in a try block. The catch logs "锁异常" at info level and does nothing else. Every exception inside is swallowed: a database refusing the button insert, or an unparsable showPosition making JSONObject.parseObject throw. onSave then looks successful while nothing is persisted. Logging and carrying on hides real data loss, so I keep the log line and rethrow the same exception. I don't wrap it in a new type, because that keeps the original cause and needs no change to the method's contract. The lock release should still be checked in any finally block so a rethrow doesn't leave the lock held.

This also changes what the comment in the button loop says. A null jsonObject still becomes an empty object, which covers a missing or blank showPosition. An unparsable value now fails the save, and the comment should say that. The test should make the database refuse the form's button inserts and assert that onSave with setTop true and setTopType "0" throws.